The file-name helper that callers use to get a path's extension, such as ".jpg", has an unreadable name: a class called ibov4c with a method ry09. Anyone reading the upload code in the feedback view model or the profile media presenter cannot tell what the call does without opening the helper. The helper should get a clear, descriptive name, and every call site should use it. Behaviour has to stay exactly the same, so that object keys for uploaded images keep the same form.

Today FeedbackViewModel builds OSS object keys as the user id, then /report/, then a random UUID, then ibov4c.ry09(path). This happens in two places: the single-image path, which first checks the local path with require, and the queued path, which maps mediaList to pairs of compressPath and url. ProfileMediaPresenter.upload builds its key the same way under its own folder. The helper returns the suffix of the file name including the dot, or "" when the path is null or empty or the name has no dot. The only problem is that its name hides this. Even the comment in the view model has to spell out ibov4c.ry09(localPath) to describe the key, and that comment explains nothing.

I am renaming the object to FileNameUtils and the method to getSuffix. I keep it as a Kotlin object with @JvmStatic so any Java callers still work, and I drop the @Suppress("ClassName") because the new name follows convention. I am not adding a typealias or a deprecated forwarding method under the old name: the old name has no value worth keeping. So every import of com.foundation.base.utils.ibov4c has to change. That covers this file, the presenter and probably others still to be found with a project-wide search. The comment describing the key has to change too.

Nothing about the output should change. A test on getSuffix should pin down the current contract: ".jpg" for a normal path, "" for null, empty and dotless names, and that only the part after the last '/' is looked at, so a dot in a directory name does not count.